The options screens build their translated labels with `I18n.func_135052_a(key, new Object[0])`. Every call passes an explicit empty argument array even though nothing is formatted into the string. This clutters already long `options.add(...)` lines and hides the translation key in noise. It happens in the controller, audio, graphics and game options screens and probably in other places too. The calls should read as plain key lookups. Every label must still resolve and display exactly as it does now.

In this screen, `addOptions` builds the controller-support tick box and the selected-controller slider. Two helpers also produce text: `getControllerName` falls back to the "legacy.options.none" key when a controller has no name, and `percent` formats a deadzone value as a rounded whole percent. Each of these fetches its text through `I18n.func_135052_a(key, new Object[0])`. The empty array is only there to feed the varargs parameter. Because the parameter is varargs, calling with just the key passes an empty array implicitly, so the result is the same. The explicit array is just noise.

I'll drop the trailing `new Object[0]` at every call site and keep the keys, the string concatenation and the lambdas exactly as they are. The other way would be a local helper that wraps the lookup. I'd rather not add a new name when the varargs call already reads cleanly. Before touching a call I want to confirm the method really is declared varargs. If it is, the change is binary-compatible at the call sites and no translation output changes. One spot needs care: in the audio screen the music-frequency label is built from a key with a `MUSIC_FREQUENCIES` entry concatenated in. There the array has to go from the correct inner call, and the closing parentheses have to stay balanced.

The same cleanup applies to the audio, graphics and game options screens, and probably to other screens that use the same pattern. A project-wide search for `new Object[0]` next to `func_135052_a` should find them all. There is no real behaviour to test. The checks are that everything compiles and that the labels look the same on screen. For example, `percent` with 0.25 should still give "…: 25%", and a missing controller name at index 0 should still show "1 - " followed by the translated "none".